The hub selection list adapter uses opaque single-letter calls on its view holder to read the view type and the position. That makes it hard to read and maintain. It should use the standard, readable RecyclerView names, with no change in how items are bound or how icon selection works.

In onBindViewHolder the adapter switches on holder.h() to pick the binding path, with case 0 going to bindItem. In the click listener it looks up the item again at click time through getItem(holder.e()) and reports that item's icon to listener.onIconSelected. From the usage, h() is probably the item view type and e() the adapter position. I will use getItemViewType() and getAdapterPosition(). I use getAdapterPosition rather than getLayoutPosition because the click lookup goes into the adapter's data, and the comment asks for the current item, not the bound one.

The same renames are needed in the other adapters, helpers and the item animator that call these methods. The click path here has no NO_POSITION guard, unlike DashboardAdapter and EditSceneAdapter, which check it. That probably deserves its own look. A test should check that a type-0 holder still goes to bindItem, and that a click reports the icon at the holder's current adapter position.